The test helpers that wait for background work give up after a fixed number of iterations. On a loaded machine they time out and make the picker tests flaky. One assertion after switching to most-recent-first also checks the wrong view. The tests should wait long enough and assert the right thing.

In DocumentLinearPickerTest, `until` polls the condition up to 500 times, sleeping 10 ms and idling each time. The real budget depends on how long `idle(10)` takes, so it is a loose iteration cap, not a time limit. On a slow or busy CI machine, image loads or downloads can miss that budget and the test fails for no real reason. I'll bound the loop by a deadline from `System.nanoTime()`, about 30 seconds, so the limit is wall-clock based and generous, while the check still exits as soon as the condition holds. The same timing problem applies to the grid picker test and the example activity test, so those should get the same treatment.

After `setMostRecentDocumentFirst(true)` with offset 0, the first slot should sit at the start margin. Asserting `view(2)` at 50 + 630 checks a neighbour's position rather than the one the reordering is about. Pinning `view(0).getLeft()` to 50 states that directly. The label and button checks that follow stay as they are.